In the bank and wallet list, rows sometimes show the wrong content after scrolling. A row can keep the account-number text, the half-opacity dimming, or the status badge text and background from a different bank whose view it reuses. This happens when the meta fails to parse or the status is not one of the known values. Every row should show only its own bank's data, whatever was bound to the view before.

This is a RecyclerView adapter, so its views get recycled, and the bind code only writes some fields on some paths. When the meta JSON fails to parse or has no displayName, the exception is caught and logged, and accountNumber keeps whatever text the last bound bank left in it. The comment says so outright. The status button has the same problem. The PENDING_VERIFICATION and rejected branches set root.alpha to 0.5f, but the verified branch never resets it, so a verified row can come up dimmed. A status that matches none of the three branches, or a null status, sets nothing at all. That row inherits the text, background and colour of the previous occupant.

I'll make each bind fully define the state. In the catch block I'll fall back to the bare account number, using orEmpty so a null bank gives an empty string. Before the status checks I'll set alpha to 1f, so only the dimming branches change it. I'll also add an else branch that clears the text and sets the background to null. I prefer this to copying an alpha reset into every branch, and the comments need updating to match.

Tests should rebind one view holder across rows: a pending row, then a verified one, then an unknown status, then bad meta. They should assert the alpha, the text and the background each time.